The remote lock and whistle buttons on the home dashboard do not behave right. They look usable even when the account cannot control a car. They also never show whether the doors are actually locked. A verified user with a bound car expects the lock button to mirror the car's real lock state as reported over the WebSocket. When the account is not in that state, both buttons should appear greyed out and do nothing. After a lock or unlock countdown ends, the button's icon and title should come back.

Right now the home fragment does not touch the lock and whistle controls at all. They exist in the layout under the ids lock_control and whistle_control, but the fragment never gives them the view model and never tells them which state to show. The WebSocket handler reads getLock_fl() from carWebSocketResponse.getRows(), but it only uses it to add "车门未上锁" to the marquee list. Nothing updates the lock button's icon. The viewModel.status callback refreshes the car connection and ignores the controls.

My plan is to find both widgets from the binding root in the setup code, hand them the view model, and start them in inactive(). Inside the status property callback I switch them to idle() when viewModel.status.get() equals 3, which is the verified-user-with-a-car state. For any other value I set them back to inactive(). I do this before refreshConnectCar() so the buttons already reflect the new status when the refresh begins. In the socket handler, a lock_fl of "0" calls changeOpen() and "1" calls changeClose(). Any other value, null included, leaves the widget alone. I use "0".equals(...) rather than calling equals on the field, so a null is harmless.

Two widget bugs have to be fixed for this to work. First, LockControlIwidget's changeClose and changeOpen return early based on isLock, but they never set isLock. Repeated socket pushes would therefore keep redrawing, and the guard would compare against a stale value. I set isLock in each method. Second, BaseControlIwidget's idle-style reset brings back the grey background and white image, but startBackwards had hidden the icon and title during the countdown. After a countdown those stayed invisible, so the reset has to make both visible again.

A test should log in as a verified user with a bound car and check that the lock widget reaches the state pushed by the socket. It should cover a remote unlock, which prompts for the security code, and the car locking again afterwards. It should also confirm the widgets stay inactive when the status is not 3, and that the icon and title are visible once the countdown finishes.